The image-loading target extends an internal base class whose opaque method names (clear, setResult) leave it unclear how it fits Glide's request lifecycle. Image loading should go through Glide's public target API, so the code stays readable and works with standard Glide calls like into().

Today ImageTarget extends h4.BaseTarget and overrides clear(Drawable) to show the placeholder and setResult(Object) to cast the result to a Drawable and show it. Its fields stay the same: type, where 0 means the target is an ImageViewHolder and any other value means an ImageView, plus target. The callers build RequestBuilders by hand with unclear fields and hand them to an odd v() call, so I am moving the whole loading path onto Glide's public API together. I'll make ImageTarget extend CustomTarget, rename clear to onLoadCleared, and rename setResult to onResourceReady(Object, Transition), ignoring the transition. setImage keeps all the logic, so behaviour stays the same.

Callers have to change too. ImageLoadTask should use requestManager.load(...), apply RequestOptions with override and diskCacheStrategy, and pass an ImageTarget with mode 1 to builder.into(). The grid coroutine should do the same with mode 0. A test should confirm that placeholders and loaded drawables reach both the holder and the ImageView.